Job 26, editing the motorcycle from the drawer's "my" row, has no coverage. Nothing checks that the plate province chosen in the picker, the plate, model, brand and displacement are validated, saved on the cloud, kept locally and sent to the HUD as command 1022, or that the cloud returns them. The favourites test is also fragile: it expects an exact number of HUD navigation resyncs (4002) after each step, so one extra resync makes it fail. The navigation-settings test does not check that the phone stores the navigation city. These gaps should be closed so regressions surface.

The favourites test in this class takes the 4002 command count once, before adding a favourite. It then waits for exactly one, two and three more after the add, the pin and the delete. That ties the test to the app sending exactly one navigation sync per change. The app probably sends 4002 at other moments as well, such as after settings or city updates. Any extra sync, or one that arrives late, would then leave the waits stuck on a count that never matches. What each step needs to prove is only that a resync follows it, so I want each wait to compare against a fresh baseline.

A lambda can only capture effectively final locals, so I hold the baseline in a one-element int array. Before the add, the pin and the delete I re-read hud.commandCount(4002) into it, and each wait then asks for a count strictly greater than that. This still shows each action triggers at least one resync, with no assumption about how many. I considered a mutable field instead. The array keeps the state local to the test, which is simpler.

In the navigation-settings test, once the HUD has the defaults and 4002 has gone out, I also assert helper.getNavigateCity() equals "北京市". That pins the city the app stores from its location, next to the other navigation state it already checks.

For Job 26 I add a small helper. It clicks ly_drawer_my on the home screen, follows to SettingActivity, and checks that the intent carries id 1011, so both new tests know they reached the motorcycle form and not another settings page. The first test starts the HUD and opens the province picker from btn_plate_province. It populates the grid_province GridView in the dialog, clicks item 10 and expects the button to read "浙". It types a lower-case plate "a12345", model "GS1200", brand "宝马" and displacement "1254", then saves through tv_item_right. It waits for the activity to finish and checks the car_info_update_success toast. The stored MotoInfo must have plate "浙A12345", which pins both the province prefix and the upper-casing, and a displacement of 1254. A 1022 command must also reach the HUD.

The first test then checks the cloud round trip. I clear the local car info with saveUserCarInfo(null) and call UserController.getMyMotoInfo with a main-looper handler that copies its reply. After the reply arrives, the helper must again hold the same plate, model, brand and displacement. That proves they were stored on the server and not only locally.

The second test needs no HUD. It runs the form through a table of bad inputs: an empty plate, a plate starting with a digit, a plate that is too short, a model with a hyphen, an empty displacement and a zero displacement. Each case expects a string resource as the latest toast, and the assertion message carries the inputs so a failing case is easy to spot. Afterwards the activity must not be finishing and no car info may be stored. This guards against validation that shows the toast but still saves.